The rating screen, the upcoming-rides history tab and the support screen can't get their view models from Koin. Opening any of them fails at runtime with a missing definition. All three view models need to be registered in the app's view-model module so the screens can resolve them the same way the other taxi and history screens already do.

The Koin `viewModelModule` registers each view model with `viewModel<T>(definition = ...)`. It passes either a `...Factory` or a `...Definition` object, as with `ScheduleViewModelFactory`, `ScheduleRideDetailViewModelFactory` and `CompleteRidesFragmentViewModelDefinition`. `RatingViewModel`, `UpComingRidesFragmentViewModel` and `SupportViewModel` have no entries, so their fragments' `by viewModel()` lookups throw. I'm adding the three imports and three registrations next to the scheduling and completed-rides entries. I follow the existing naming: `RatingViewModelFactory` fits the taxi fragments, and `UpComingRidesFragmentViewModelDefinition` matches its sibling `CompleteRidesFragmentViewModelDefinition`. Those two objects live elsewhere and must exist with dependencies Koin can resolve.

`SupportViewModel` probably takes no constructor arguments, so a plain lambda `{ SupportViewModel() }` is enough and needs no separate factory object. If it later gains dependencies, it should move to the factory pattern. I also need to check that each fragment resolves its view model through Koin rather than a default provider. A Koin `checkModules`-style test, or an instrumented launch of each screen, should confirm that all three types resolve without a missing-definition error.